The connectivity helper used by the survey screens offers several methods that do the same thing: checkConnection(activity), isConnected() and isOnline() all just return isNetworkAvailable(). Each fragment picks one of them at random, so a reader can't tell whether they behave differently, and checkConnection even takes an Activity argument it never uses. We want a single way to ask "is there a network?", used the same way everywhere, with the redundant methods gone. That way new code can't drift onto yet another alias. The online/offline behaviour of every screen must stay exactly as it is.

In the helper, checkConnection, isConnected and isOnline each return isNetworkAvailable() and do nothing else, and isNetworkAvailable is already public. So the four names are interchangeable. In this fragment isConnected() decides five things. It decides whether the address2, address3, country and pincode fields are enabled, which happens only offline. It decides whether the project name field shows. It decides whether server data is fetched on the "project" screen, and whether the submit goes to submitProjectSurvey or saveAndNavigate. It also decides whether the imgLocation tap opens MapLocationFragment. There is also a bare checkConnection(getActivity()) call whose result is thrown away.

I want to delete the three aliases and call isNetworkAvailable() directly. I could instead keep isConnected and drop the rest. But isNetworkAvailable is the method that actually does the work, and other callers probably use it already, so settling on it means the fewest moving parts. Deleting the aliases rather than deprecating them means the compiler flags every leftover caller.

The discarded checkConnection call becomes a bare isNetworkAvailable() call. That keeps the order of side effects the same in case the check touches anything. Its return value still isn't used, so it could probably go, but I'll leave removing it for later.

Each condition keeps its exact form. The address fields still take the negated value. The project-screen checks still join the prefs test with &&, and the operands keep the order they had in each place. Network state is still read fresh at every call site, as before. Because the check can change between onCreateView and the submit click, those two call sites may disagree, exactly as they could before.

Removing the aliases breaks every other caller, so the change has to sweep them all. Known callers include SiteSurveyThreeFragment (checkConnection), TechnoCommercialFragment and DrawingsFragment (isConnected), and InstallerListFragment and ProfessionalHomeFragment (isOnline). TechnoCommercialFragment's comment about init ordering should mention the new name. A search over the whole project for the three old names should come back empty before I'm done.

A test should pin down behaviour with the network up and down. Offline, the address fields should be enabled and submit should save locally. Online on the "project" screen, the fields should be locked, the fetch should run, and submit should go to the server. The map icon should only open the picker when online.